The order-operation screen (change table, link tables, copy order, merge order) decides what to do from a bare page-type integer. The same literals 1, 2, 5 and 7 are repeated in titles, button handling, dispatch and the table-chooser hand-off, so a reader has to remember which number means which operation. One field is also misnamed: it is called the "to" table but actually holds the source table's name, which is passed to the chooser as the table to exclude. Please make this code readable without changing any behaviour.

Right now OrderOperateActivity branches on mPageType using raw numbers. initView sets titles for 1, 2, 5 and 7. dispatchTableOperate maps them to transformTable, tableLinked, copyOrder and orderMerge. The selection callback only treats type 2 differently, keeping mBtnStatus and the order list when a new source is picked. navigateToChooseTable turns the page type into a chooser type and only forwards the current vice names for type 2. Nothing is broken, but "2" in a dozen places means "link tables", and a reader only learns that from the comments or the title strings.

The fix I want is to give the four operation types names and use them everywhere this class compares or switches on mPageType. The table center package is where table event types belong, so I'll refer to its Const class as Const.Table.EVENT_TYPE_CHANGE, EVENT_TYPE_LINK, EVENT_TYPE_COPY and EVENT_TYPE_MERGE. I still need to check whether that class already defines these, and add them if not, with the values 1, 2, 5 and 7. That placement is better than private constants in the activity, because the same type value goes to the chooser screen through the "pageType" extra, so the meaning is shared beyond this one screen. An enum would be tidier, but it would change what goes into the intent and how other code reads it, and this should be a pure rename.

Because several uses are switch case labels, the constants have to be compile-time constants. That means static final int fields with literal initializers. Anything computed would stop the switches from compiling. In navigateToChooseTable the switch maps each known type to itself and everything else to 0. I'll keep that shape with the names on both sides, so an unknown page type still reaches the chooser as 0. mPageSource == 2 in the link title is something else: it is the page source, not the operation type, and it picks the "一单多发-联台" title. I'll leave it as it is and not reuse the link constant there, because that would link two unrelated meanings.

The second fix is mToTableName. Both where it is written and where it is read, it holds the trimmed text of mTvNavigateFrom, which is the source table. It is then passed to navigateToChooseTable as the table the chooser should leave out. Calling it "to" suggests the destination, and that is the opposite. mExcludedTableName says what it is for. It is a private field with only a few uses in this class, so the rename stays local. I will not touch mTableLinked, mToSelectedTable or mFromSelectedTable, since their names already match what they hold.

Edge cases are about keeping behaviour the same. The early return on tapping the "from" row still applies only to link mode with a known host name. In link mode, the bottom button is still forced visible with the confirm caption. The branch where the link type falls back to fetchTableLinkedStatus when mTableLinked is set still depends on the same type. The comments that say "type 2" still make sense, though later they could point to the constant instead.

For tests: each of the four page types should show the same title and navigate captions as before, and the confirm button should call the same operation. The chooser intent should carry the same pageType, and selectedTableName should be sent only in link mode. An unknown type should still map to 0. Tapping the destination row with an empty source should still show the enter-table toast. And the name passed as the excluded table should equal the trimmed source label.